The photo preview downloader writes whatever the server sends to the cache file, even when the response is an error page, and never releases the HTTP client's connections. Error bodies then sit in the cache, and connections pile up over repeated previews. The preview should only cache successful image downloads and clean up its connection every time.

Right now, when the cached file is missing or fails to decode, I create a DefaultHttpClient, execute a GET, and stream the entity straight into cacheFile. I never look at the status code, so a 404 or 500 body is written to disk as if it were the image. Since decodeFile will return null on that file, it gets re-downloaded each time, but the junk still sits there in the meantime. The client's connection manager is also never shut down, so every preview leaks its connections.

I'll wrap the whole request in a try/finally that calls httpclient.getConnectionManager().shutdown(), so it runs on every path: success, exception, or early exit. Inside it, I'll check the status line against HttpURLConnection.HTTP_OK and return null before cacheFile is opened. That way a failed response leaves no file behind. The existing inner try/finally that closes the FileOutputStream stays as it is. I still need to confirm HttpURLConnection is imported, and that the caller treats a null result as "no preview." A test should pin down that a non-200 response writes no cache file and yields null.